The nearby-search share command relies on a locator helper whose name, BikePlanHelper, says it is about bike route planning, while it actually drives the POI keyword search. Its role should be clear from its name, and the search call should read as a category search, so that people reading or changing the command are not misled.

Right now NearbySearchCommand keeps a BikePlanHelper as its locator. In attach it builds a PoiNavigationHandler for the page, reads the start position from ShareParams.getLocX and getLocY, constructs the helper with the activity, handler and coordinates, and calls start at once, so locating begins before any execute. execute passes the "wd" parameter to search when it is non-null. The comment notes that parseParams never stores empty values, so a non-null "wd" is also non-empty. The behaviour is fine; the problem is naming. This helper serves POI menu search, not bike planning, and "search" does not say that the keyword is a category.

I am renaming the class to PoiMenuPresenter in the mylocation.menu package and renaming search to searchCategory. I am not wrapping the old class in an adapter, because that would leave the misleading name in place. The constructor signature and the start-on-attach order stay the same. Other callers of the old class and method probably need the same update. A test should confirm that attach still starts locating, and that execute forwards "wd" to searchCategory only when it is present.